In FfmpegPlayer, the video decoder's name is stored in a private field called `title`, and the KDoc comments describe it as the snapshot's "title slot". That is misleading, because the value is the decoder name, not a media title. Rename the storage and fix the docs so the code says what the value is. Snapshot contents and the `decoderName` accessor must behave exactly as they do now.

Right now FfmpegPlayer keeps the decoder name in `private var title`. The internal `decoderName` property reads and writes that field, and the snapshot builder passes it into the slot that follows `streamType`. The KDoc on `decoderName`, and the one on the function that maps the snapshot to `EngineSnapshot`, both say "(the title)" or "title slot". Anyone reading this would expect some media title, and that makes the field easy to misuse. I'll rename the field to `videoDecoderName`, point the `decoderName` getter and setter and the snapshot argument at it, and take the title wording out of both comments. I'm keeping the `decoderName` property name, since other code probably uses it.

The value and the argument position stay the same, so snapshots should come out identical. The snapshot constructor's parameter may still be called something like title. That needs a look, but changing it would mean editing other files, so I'm leaving it. I should also search the rest of the file for any other reference to `title` that the compiler would catch. A quick test would set `decoderName` and check that the snapshot reports the same string in the same position as before.